ListProperties in the shape DOM keeps the item code and item symbol as untyped Objects, so every caller has to cast them to strings itself. It also has nowhere to keep a list's line width, list type, revision id or style code. Callers want string-typed item code and symbol, plus room for those extra list attributes, so they stop casting and losing data.

Today ListProperties stores itemCode and itemSymbol as Object, and their getters return Object. In practice these values are strings, and Panel2 is being tightened the same way for its itemCode. Returning String from the getters gives callers the real type. I keep setItemCode and setItemSymbol taking Object so existing callers still compile, and cast to String inside them. The catch is that a non-String argument will now throw ClassCastException when it is set, not later. Null still passes the cast.

I am also adding fields for lineWidth (float), listType, revisionId (int) and styleCode. lineWidth gets a setter. setListType stores its value and returns null; it is declared to return Object, probably to match callers elsewhere, which still needs a look. revisionId and styleCode only get getters for now. Tests should check that a string set through setItemCode or setItemSymbol comes back unchanged from the getter, that null survives, and that setLineWidth round-trips through getLineWidth.